In the purchase PK detail screen, the two observers that react to a buy condition (by `buyAlertState`) build the "温馨提示" tips dialog through a local variable named `t`. A single-letter name says nothing about what the value is. The blocks are long and repeated four times, so a reader has to scan back to see that `t` is a `PkConditionTipsDialog.Builder`. Please rename the local in all four places to something descriptive. This is a readability cleanup only: dialog text, button labels, listeners, show tags and goods-refresh behaviour must stay exactly as they are.

Today each of the two observers switches on `cond.buyAlertState` after returning early when `cond` is null. For states 1 and 4 it makes a `PkConditionTipsDialog.Builder`. It sets the title "温馨提示", the content from `buyAlertContent`, the discount groups from `pkDiscountLackGoodsGroupList`, and "取消"/"仍然购买" as the buttons. The right button refreshes the bottom goods. The builder is then built and shown with the tag "OverPartakeTimeDialog". State 3 refreshes directly. Every other state builds a closable dialog with "继续购买" on the left. The right button is either "参与齐购" or "一键加购", depending on `hasPackBuyActivity`, and the dialog is shown under "buyConditionDialog". The two observers differ only in the goods id they pass: one uses `goodsId.toString()` and the other uses `resolveCurrentGoodsId().toString()`.

The problem is only naming. The builder is held in `t` and configured with six or eight calls in a row. After the multi-line right-button lambda of the else branch, the nesting makes it harder still to see what `t` is. `builder` states the role directly and is the usual name for this pattern, so I'll use it in all four places.

The code also invites a bigger refactor. The four blocks are nearly identical, so I could pull out a shared helper that takes the goods id, or collapse the two observers into one. I'm not doing that here. The observers use different id sources, one fixed at observe time and one resolved lazily through `resolveCurrentGoodsId()`. That difference matters, and folding them together could quietly change which id gets used when a button is tapped later. Chaining the builder calls with `apply` would also remove the variable, but that changes the shape of the code more than the request asks for. A plain rename keeps the change mechanical and easy to review.

I need to watch for shadowing and missed references. Each `val builder` is scoped to its own `when` branch, so the four declarations don't clash with each other. It's still worth checking that the class has no property or import called `builder` that the lambdas rely on. The listener lambdas capture only `cond`, `purchaseViewModel`, `chosenGoodsIds` and the goods id, never the builder itself, so renaming can't change what they capture. The final `build().show(...)` call in each branch has to be renamed too, including the one after the multi-line `setRightButtonListener` block, which is easy to overlook. The tags, strings and the `hasPackBuyActivity` conditions all stay exactly as they are.

Nothing outside these observers depends on a local name. This is a rename within a single file, and the compiler will reject any leftover `t` in a branch that no longer declares it.

There is no behaviour to change, so there is nothing new to test. If the screen has UI or Robolectric tests, they should keep asserting the same things for each `buyAlertState`. For 1 and 4, a dialog tagged "OverPartakeTimeDialog" whose right button triggers a refresh. For 3, a direct refresh with no dialog. For any other value, a "buyConditionDialog" whose right button calls `fetchActiveInfo` when `hasPackBuyActivity` is true and `handleDiscountGroups` otherwise. A clean compile plus those checks confirms the rename is neutral.